The assistant screen refers to its layout, title string, card images, backgrounds and prompt texts by hard-coded numeric resource ids. Those numbers only stay correct while the build happens to assign the same ids. Adding, removing or renaming any resource can silently shift them, so the screen could inflate the wrong layout, show the wrong title or images, or send the wrong prompt into the chat. Every resource this screen uses should be referenced by name, so the build keeps it correct and a missing resource fails to compile. The same should hold across the other screens.

Right now `getLayoutId()` returns a bare integer and `initView` sets `bar_title` from `getString` with another bare integer. In the list-building method, each of the eight `AssistantBean` entries gets its image, background and tip from literal numbers. The comments next to the layout and title literals already admit they "must stay in step with the generated resources". Nothing enforces that. The compiler accepts any int, and a stale value still resolves to some resource, so a mismatch shows up at runtime as the wrong picture or text, or as a crash.

The cause is plain: resource ids are assigned at build time and are not stable across resource changes. The fix is to use the generated `R` constants (`R.layout`, `R.string`, `R.mipmap`) everywhere a literal now stands. I could instead look names up at runtime with `getIdentifier`, but that is slower, bypasses compile-time checking and still fails silently on a typo. Keeping a local table of constants would repeat the same drift problem. Symbolic references are the standard approach, and they turn a missing or renamed resource into a build error.

I have to be careful with the mapping, because the numbers are the only record of what each card used. The image and background ids run in sequence per assistant. Assistant 5 (私人主厨) is the exception: its background reuses the same id as assistant 0, and the comment says the two cards share a background. I keep that by pointing assistant 5 at the same background resource as assistant 0 rather than guessing a separate one. The tip strings matter most. `onItemClick` forwards the tip to `NewChatActivity` as "content", so a wrong mapping would send a different assistant's prompt into the chat without any visible error. The title and tip text per assistant are unchanged. Only how the resources are referenced changes.

Each name I use has to match a resource that actually exists with the content the old number resolved to. I still need to check the resource files to confirm the layout, the title string, the eight prompt strings and the mipmap images are defined under the names I reference. Any that are not should be named to match what the number pointed at, never picked by guesswork.

The same pattern appears elsewhere. `CreateFragment` uses raw ids for its layout, title, left images and tips. `NewChatActivity` uses them for toasts, behavior strings, the VIP banner and its layout. `MineFragment` uses them for the default avatar, colors, drawables and strings. Those screens get the same treatment so no numeric resource reference is left to drift. Other files may hold more literals and still need a look.

For testing, an instrumented check should inflate the fragment and confirm the layout and title resolve. It should also build the assistant list and assert that each bean's image, background and tip equal the expected named resources, including the shared background between assistants 0 and 5. Asserting the tip text for a couple of cards guards the value passed to `NewChatActivity`. Adding an unrelated resource and rebuilding should leave all of these assertions passing, which is the property the literal ids could not guarantee.